When a game's detail page returns from the back stack, it stays stuck on the loading state and never shows the game again. Its view is destroyed and rebuilt while the fragment survives. Returning to a game page should show its loaded details just as a first visit does.

Right now initData fetches gameDetailViewModel only while the field is null, and it registers downloadObserver on detailLiveData inside that same null check, bound to getViewLifecycleOwner(). When the fragment is detached and attached again, the old view lifecycle ends and the observer is dropped. The view model field is still set, so on the new view the observer is never attached again. Loading is still shown and the detail data is requested again, but nothing hears the result, so loadingLayout never goes away and the title is never filled in.

The fix is to keep creating the view model once but move the observe call outside the null check, so it binds to each new view lifecycle owner. I do not want to recreate the view model, because that would throw away pageType, gameId and refer. anchorViewModel.observeModules has the same pattern and probably needs a look too. A test should detach and attach the fragment, then assert that loading is gone and the title reads the game's name.